The battle tests only ever cover a new swordsman, so two pieces of game behaviour have no guard at all. First, mana should come back steadily during a fight, and the recovery medal (the stat that promises +30% to this growth) should make it come back noticeably faster. Second, the mage's spells, once the marking mastery is learned, should leave a mark on whatever they hit, and skill 6 should damage only marked monsters and clear their marks. It should leave unmarked ones alone. We want tests that hold these behaviours in place so later changes cannot quietly break them.

Today the test helper that builds a hero calls SaveData.startHero(0, 0) with the type fixed, so every battle test plays a swordsman. To reach the mage I first have to let the caller choose the type. I'll make the helper take an int and pass it through to startHero, with 0 for swordsman and 2 for mage. The existing fight-and-level-up test then calls it with 0 and behaves exactly as before.

For mana I want a rate, not a raw amount, because a frame more or less in the loop would skew a total. I'll write a small helper that empties the hero's mana with useMana(getMp()), notes GameMidlet.frameCount, runs 64 frames, and returns mana gained per frame in hundredths. I divide by the frames that actually passed, not by a fixed 64. I measure once, grant the medal through SaveData.addStat(3, 1), call refresh on the current scene so the bonus is probably recomputed, and measure again. The medal promises 30%, but integer rounding and timing can eat a little of that. So the assertion only requires at least a quarter more, and the comparison uses multiplication so there is no extra rounding.

The mage test takes more setup. I level skill 0 (the meteors), skill 5 (the mastery that marks) and skill 6, refresh, and bind 0 and 6 to keys 0 and pound. Then I spawn two monsters on opposite sides. I disable the one at -60 so no spell reaches it. That gives a monster that never gets marked, which is the case that shows skill 6 is selective and not an area hit on everything. I keep pressing KEY_0 until the near monster carries the "DarkCursor" entry.

Timing is the risky part. After the mark appears I disable the marked monster too, so its own attacks cannot interrupt the spell, and I run 24 more frames so the remaining meteors land. Then I check the mark is still there, so a later hit does not wipe it. I record both monsters' hp, press pound until the hero enters group 8, and wait until it leaves that group. I'm assuming group 8 is skill 6's animation; that needs a look in the hero's state table.

The checks at the end: the mark is gone, the marked monster lost hp, and the spared monster's hp is unchanged. That covers the consuming of the mark, the damage, and the selectivity together. No production code changes here; this only adds coverage.